This utility file keeps its own copies of infrastructure the app already gets from libraries. These include a hand-built component graph for obtaining the Play Core update manager, a private object pool, and a separate event bus for the media-removal tips event. It also uses callback and helper types that no longer match what the surrounding code uses. The file should rely on the standard Play Core, AndroidX and greenrobot facilities instead. Its helpers should keep their current behaviour. The removal-tips event should reach the subscribers of the shared bus, and there should be one maintained route to the update manager.

Right now `getSharedService` is `@Synchronized`. It lazily fills a top-level `serviceComponent` by building a `ServiceComponentBuilder`, giving it a `ContextModule` with the application context or the given context, and then casting `serviceProvider` to `LazyProvider` to get the `AppUpdateManager`. That is a lot of hand-wired plumbing plus an unchecked cast, only to reach something Play Core already exposes. `AppUpdateManagerFactory.create(context.applicationContext ?: context)` does the same job. The doc comment should then say that the factory keeps one component for the process. I keep the application-context preference and the `?: context` fallback so the cached object still does not hold an activity. Keeping `@Synchronized` costs nothing, so it stays.

The other globals have the same problem. `sPool` is an `ObjectPool2(12)`. I replace it with `Pools.SynchronizedPool<Rect>(12)`, which keeps the capacity and gives the pool a type. Callers that acquire and release from it will probably need a look, so that they hand back `Rect`s and handle a null from `acquire`. `postMediaRemoveTips` posts through `EventBus2`. Subscribers elsewhere probably register with greenrobot's `EventBus`, so I post `MediaRemoveTipsEvent` through `EventBus.getDefault()`. The event's fields and the guard of a positive audio or video count stay unchanged.

`followRedirects` currently takes bespoke `TransportRequest`, `RequestSender` and `RedirectPolicy` types. I switch it to the datatransport retries `Function` and `RetryStrategy`, imported under the aliases `RequestSender` and `RedirectPolicy` so the signature still reads naturally. The request type becomes `UrlRequest`, and the policy is typed on `UrlRequest` and `TransportResponse`. The loop itself stays as it is: five attempts, following `redirectUrl` through `withUrl`, and returning the last response as is if it still names a redirect. The debug line moves to `AppUtils4.logDebugFormat` with the same tag and format string.

The delete flow in `showDeleteSongsDialog` has to line up with the types the rest of the code now uses. The callback parameter becomes `OneArgFunction?`, the delayed result becomes `DispatchLambda2(8, …)`, and both the API 30+ path and the dialog path use `SelectionHandler`. The source check becomes `PlaybackSettings.isCheckboxSource`. The exposure logging goes through `ExposureTracker.INSTANCE`. The control flow stays the same: on API 30+ the loop returns on its first pass, after one event and one `deleteMediaList` call. Every caller passing a callback needs checking against the new parameter type.

Two helpers get names that say what they do. `releaseWebViewLeaks` becomes `unregisterWebViewAccessibility`, with the same body that swallows failures. `loadCover` becomes `loadPlaylistCover`, and its options and listener become plain `Function2<Int, Int, *>` and `Function0` types. The loading goes through `GlideImageUtils.loadCover`, which another file already calls for playlist covers, with `ThumbnailListener` as the callback. The media-derived cover comes from `MediaWrapperUtils.pickListCover`, and an explicit `coverUrl` still wins. For the first wrapper, the call now only reads `coverUrl`. Whether the old `loadArtworkInfo` call had effects that callers relied on needs a look before I settle that line. All call sites of the renamed functions have to be updated, and the imports of `ServiceComponent`, `ObjectPool2` and `EventBus2` go away.

Tests should pin down the following:
- `getSharedService` returns a working manager when given an activity and does not keep that activity.
- A removal with at least one audio or video item delivers one `MediaRemoveTipsEvent` to an `EventBus` subscriber, and a removal with neither delivers none.
- `followRedirects` stops after five attempts and returns the last redirect response without following it.
- On API 30+, the delete flow logs exactly one exposure event and passes the whole list to `deleteMediaList`.
- The pool hands back at most twelve `Rect`s.